The split-payment screen (FenPayActivity) no longer builds against the updated shared base activity, view-model and click-listener helpers that the rest of the app is moving to. It still relies on the old way of reaching its view model, the old argument name for the single-click helper, a nullable createVm result, and a generic map for the payment-message request. I want this screen brought in line with the new shared APIs, the same way the other pay screens are being updated. The build must pass again, and paying in instalments must behave exactly as it does today.

FenPayActivity extends BaseVmActivity<GoodsViewModel> and reaches its view model through getVm()?. at every call site: batchPayInfo on start, batchPayOrder from the confirm button, payBalance for balance payment, getQuickPayResult from the quick-pay dialog callback, getPayMsg for the other channels, and liveData in initObserver. Its click handlers go through singleClickListener with a named action lambda. createVm is declared to return a nullable GoodsViewModel, and getPayMsg builds its request as a MutableMap<String, String>.

The shared base layer is changing under all pay screens. The other activities and fragments moving in step, NewUserActivity and AllOrderReviewShFragment, show the new shape. The view model is read as a vm property, the click helper's lambda parameter is called block, createVm is overridden with a non-null return type, and pay-message maps are built as HashMap. As it stands, this activity's getVm() calls, its action named arguments, and probably its map type for getPayMsg no longer fit the new signatures. I am not changing any behaviour. This is an API-conformance pass so the file compiles against the new base.

I could adapt the base to keep the old names, with a getVm() shim or an action alias, but that puts off the same work and leaves two spellings in use across screens. The sibling files take the new names directly, so I do the same. I keep the safe call, vm?., instead of dropping to vm. The sibling screens keep it too, and it keeps today's guard: if no view model is there, the request is skipped silently. Tightening createVm to return a plain GoodsViewModel is fine, since it always returns a fresh GoodsViewModel() anyway. For getPayMsg I build the params as HashMap<String, String>(). The other screens do the same, which probably means the view model's getPayMsg now wants a HashMap. I should confirm that in GoodsViewModel instead of assuming it. The keys put into the map stay the same.

For edge cases, nothing in the control flow moves. The empty-amount toast ("请输入付款金额"), the balance branch that sets doid from order_no and type "SF", the fallback to getPayMsg through a DDCreateOrderBean, the try/catch that swallows exceptions in getPayMsg, and the price passing through Float before BigDecimal with a "0" fallback all stay as they are. The forced batchPayInfoBean!! in the amount_sh and min click handlers also stays. I am only renaming the lambda argument, not touching what runs inside it. The repository elsewhere now returns nullable BaseBean results. That affects the view model, not this activity, but I should check that the liveData fields this screen reads, such as payResultDataHpj, are still filled the same way.

Other things need to change alongside this. Every use of singleClickListener in this file has to switch to block: zdLine, enter_order, and the two MyTextView handlers for amount_sh and min. Missing one will fail to compile with a bad named argument. All getVm() calls go, including the one inside the quick-pay check listener. Other subclasses of BaseVmActivity and BaseVmFragment across the project need the same treatment, and those are being updated separately.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that confirming with an amount calls batchPayOrder with the same amount parameter, and that an empty amount only shows the toast. Balance payment should still send doid and type "SF" to payBalance. Tapping the amount_sh and min labels should still fill the input and swap the highlight colours. The quick-pay callback should still show the loading state and forward the code to getQuickPayResult.